On a cold start, MainActivity does not show the event screen for an event it already has in its saved event list. It only shows it once a fresh download has finished. If the app restarts with a stored list that holds a live event, the user should see that event when the app opens. This should not depend on the network or on how long a background read takes. A test should cover a new process starting with only the stored list and the leftover static state.

Right now EventController's constructor creates an empty mEventInfos and calls loadLocalEventInfos. When the path setup has succeeded, that method hands the read of EVENT_LIST_FILENAME to FileManager.requestReadFile with itself as the listener. The list is only replaced when onCompleteFileReadEvent reports a complete read. Until then it holds the empty list. Anything that asks getAvailableEvents right after construction, as the start-up code probably does, sees nothing. So a stored live event is missed on the next start.

The fix is to read the file synchronously with requestReadFileSync. I then feed the result through the same onCompleteFileReadEvent callback, passing FILE_EVENT_READ_COMPLETE when the data is non-null and FILE_EVENT_ERROR otherwise. That reuses the existing parsing and error path instead of duplicating it. Making callers wait for the async read would push the timing problem out to every caller. A read inside the constructor is one small file, and a missing file still leaves the empty list. I need to check that requestReadFileSync exists in FileManager and returns null on failure. I also need to check that onCompleteFileReadEvent copes with being called before the constructor returns.

The test in StartPopupsTest launches once and waits until eventlist.xml in the external "data" dir holds a closing "</eventlist>" tag. It then drops the singletons, starts the host again and launches MainActivity. It walks the started activities until it finds EventNotiActivity and asserts that the first EventInfo's mEventUri ends with "events/event1.html". The wait uses await, whose doc comment says ten seconds but whose timeout is 30000 ms, so I am correcting the comment to thirty seconds.